PushTokenListener is hard to read and maintain. It implements interfaces with unclear names, overrides methods called `a` and `c`, checks task state through calls like `j()` and `h()`, and reads token fields named `a`, `b_2` and `c`. Nobody can tell which callback handles the push token and which handles the App Check token without tracing types by hand. I want it written against the recognisable task-listener and App Check token API, with no change in behaviour: the same storage, the same page notification, and the same activity fields set.

Today the listener does two jobs. In `a`, it returns early if the task did not succeed or its result is null. Otherwise it stores the result string under "fcm" in the "pt" shared preferences. If the new value differs from the previous token, it runs `window.ptOnPushToken&&ptOnPushToken()` on the activity. In `c`, it casts the data to a token object and ignores null. It copies `a` into `activity.appCheckToken` and sets `activity.appCheckExpiresAt` to `b_2 + c`. The logic is fine; the problem is that none of the names say what they are.

The `a` override is the completion callback and `c` is the success callback. So I map them to `onComplete(Task)` and `onSuccess(Object)`, `j()` and `h()` to `isSuccessful()` and `getResult()`, and the token fields to `token`, `receivedAt` and `expiresIn`. I keep one class implementing both raw listener interfaces rather than splitting it into two typed listeners. Splitting would also force changes wherever this object is registered. Keeping the raw types means the String cast on the result stays, and behaviour is untouched. The same pass renames the unclear types in the DI component factory to `ComponentContainer` and `Qualified` with the executor qualifiers. The places that register this listener probably need a look so they compile against the renamed interfaces.

Tests should pin down the following:
- A failed task and a null result leave the stored token alone.
- An unchanged token is still written to the preferences but fires no script.
- A changed token is written, and the script fires, including the first token after an empty one.
- A null `onSuccess` leaves both activity values unchanged.
- The expiry equals received time plus lifetime.